The daily-learn test builds MainActivity and looks up Home-screen controls such as the "more" link straight on the activity. That no longer matches how the app behaves when a user launches it. At startup MainActivity asks for storage permission and opens another screen, and several tabs reuse ids from the Home layout. The test should drive the Home tab the way a user sees it, so that it stays reliable and proves the real entry path into DailyLearnActivity.

Today dailyArticlesAndReadDaysAreShown builds MainActivity with Robolectric's setup() and calls findViewById for tvDailyMore on the activity. I see two problems. On launch MainActivity asks for storage permission, and that request probably starts another activity. The test does not consume that start, so AppTestSupport.startNext may pick up the permission screen instead of DailyLearnActivity. Also, other tabs reuse some of the Home fragment's ids. A lookup on the activity can therefore land on a view from another tab, and the click then does nothing useful.

I add a private main() helper. It builds the activity, idles until shadowOf(activity).peekNextStartedActivity() is not null, and then takes nextStartedActivity off the queue, which leaves the permission request unanswered. A second helper, home(), finds the HomeFragment in supportFragmentManager and returns its view. The test clicks tvDailyMore on that view. I keep the local name main so the rest of the test reads the same. I could answer the permission request instead of dropping it, but nothing here depends on storage, and dropping it matches a user who has not yet replied. The same two helpers are needed in the other tests that start from MainActivity: period, temperature, remind settings and ready calendar. The ready-calendar test should also open its screen through Home instead of a direct start call. In this test, what must hold is that the click from Home's own view reaches DailyLearnActivity and that its list shows the daily articles and read days.